Across the app, view lookups still carry explicit casts, such as `(Button) findViewById(...)` or a fully qualified `(com.facebook.ads.NativeAdLayout)` cast. Those casts have been unnecessary since `findViewById` became generic. Some files also keep imports that only those casts used. The lint warnings and clutter should go, with no change in behaviour.

In `telneren_ExperienceActivity`, `sendButton` is assigned through a `(Button)` cast. The native banner call passes the Facebook layout with a fully qualified `(com.facebook.ads.NativeAdLayout)` cast. `findViewById` is generic and infers its return type from the assignment target or the parameter type. So `sendButton` infers `Button`, and inside `NativeBannerAds.loadAdMobNativeBanner` the argument should infer whatever that parameter declares. I still need to confirm that parameter really is `NativeAdLayout` and that the method has no overload that would make inference ambiguous. Once the cast is gone, the `NativeAdLayout` import is unused and can be dropped.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in `Thankyou`, the boost fragments, the adapters and the settings activities, along with now-dead imports such as `ImageView` and `ProgressBar`. Where the result is only used to call `setOnClickListener`, the plain `View` return is enough. There is nothing to test beyond a clean compile, plus a quick look that the ad banners and feedback button still work.